The MediaSession factory class, and its sibling provider factories, have fields for the module and the context and player providers. Nothing assigns those fields, so the graph cannot build the factory with its dependencies. Components need a way to construct and wire these factories.

Right now MediaModule_ProvideMediaSessionFactory declares a module field, a contextProvider and a playerProvider, and its get() reads them. A comment in get() says the context is resolved before the player. But the class has no way to be built with those values, so the fields would stay null and get() could not work. The same gap appears in the other module factories: media notification, audio engine, app version, database, persistence, preferences, datastore, and the download helpers.

I'll add a public constructor that takes the module and each provider in field order and assigns them. I'll also add a static create that forwards to it, the usual Dagger shape, so component code can call whichever it prefers. Parameter order must match the field order, because call sites will probably pass arguments by position. For example, the datasource factory takes the cache provider before the context. Nothing about the order of get() resolution changes. A test should build the factory through create with stub providers and check that get() passes the context and player through.